The achievement detail screen's share flow is hard to read and maintain. It calls into share-data loading, error display and bitmap loading through members whose names don't say what they do. Its lambdas also return a value from an unclear import rather than the plain Kotlin unit value. The same kind of unreadable calls appear in nearby screens. I want this screen's code to read plainly and use the clearly named share and bitmap APIs. Behaviour must not change: a failed load shows the error, a finishing activity opens nothing, and a missing share image still falls back to the bundled background.

Today, tapping the share layout gets a `ShareDataLoader` for `ShareDataType.ACHIEVE` through `Companion.get`, calls `refresh()` and then `loadShareData` with a callback. If the data is null it calls `Companion.showLoadError` and returns. If the activity is finishing it returns. Otherwise it stores `shareData`, decodes the top background, loads the share image through `BitmapUtils.loadBitmap` with the bundled fallback, sizes the dialog window to match the parent and shows it. Every exit returns `s.a` from an import of `k.s`. What that type is, is unclear from the name. Because the callback is a Kotlin function type seen from Java, the value it has to return is probably just the unit singleton.

The work is mostly naming. I want the callback to return `Unit.INSTANCE` and import `kotlin.Unit`, so a reader can see these are plain unit returns with no special meaning. For the loader, the share-data side is getting clearer names: `create` instead of `get`, `resolveDefaultKey` instead of `refresh`, and `showFetchError` instead of `showLoadError`. `BitmapUtils` gets `loadBitmapAsync`, which makes the callback-driven contract obvious. I will still check that each of those members exists with the matching signature before I switch the calls. One option is to leave the old names in place as delegates. I prefer updating the call sites, because keeping both names would preserve exactly the ambiguity I'm trying to remove. The same cleanup is happening elsewhere: the reactive chains in the message and achievement-tab screens move from `.a(...)` to `compose`/`subscribe`, and the award dialog there becomes `AwardPopup`.

Nothing about control flow should move. The null check must still come before the `isFinishing()` check. The fallback comment still has to hold: `drawPoster` always receives a bitmap. The two later bitmap loads, the achievement icon at `levelIndex` and the user portrait, both only draw when the bitmap is non-null. They keep that guard, and they keep relying on `drawRunnable` to wait for both images before sharing. The share data still has to be reloaded on every tap, as the existing comment says. That means the renamed loader factory must still produce a fresh loader each time and not a cached one. I need to confirm that, because a name like `create` implies it while the old `get` did not say either way.

A test should pin down the observable contract. A null result triggers the fetch error and shows no dialog. A finishing activity returns without showing anything. A non-null result with a missing image still shows the dialog using the bundled background. Every branch of the callback completes with the unit value and not some other object.